The code that sets up history-data auto-download (download status, OHLC, 15-minute OHLC and CSV history) is split across separate helper classes, and the history data type enum sits on its own too. This makes the startup path harder to follow. The initialisation entry points and the data type should live together with the history data management code, and startup behaviour must not change.

Right now the UIContextClosure20 run method calls static methods on HistoryDownloadInitializer. It first calls initDownloadStatus. Then, only when Settings.isIsOhlcAutodownloadEnabled() is true, it calls initOHLC, then init15minOHLC inside a try/catch that logs through DFNLogger, and then initCSVHistory. I am moving these entry points onto HistoryDataManager3, and HistoryDataType becomes a type nested in that class. The point is to have one owner for history-download setup instead of a separate initializer class.

In this closure I only swap the import and the class the four calls go to. The order, the settings check and the exception handling around init15minOHLC all stay as they are. That way the startup sequence and the backlog flag reset that follows are not disturbed. Every other caller of HistoryDownloadInitializer, and every import of the top-level HistoryDataType, has to switch as well; DownloadPlugin is one of them. The old initializer class is then probably removed, but I still need to check for any remaining references. A test should confirm that with auto-download enabled all four initialisers run in the same order, that with it disabled only download-status init runs, and that a failure in init15minOHLC still lets initCSVHistory run.